Observers in the join-room screen are tied to the hosting activity's lifecycle, not to the fragment's view. They stay registered after the view is destroyed and are added again each time the view is recreated. Callbacks can then pile up and touch views that no longer exist, such as progress bars and room details. Each observer should live and die with the fragment's view.

In JoinRoomFragment, createObserverforgameLink and createobserver register observers with requireActivity() as the owner. This covers the progress status and gameLinkdagta from getGameRoomPlanViewModel, visibleroomdetailsdata, and the three balanceViewModel streams: winningAmount, depositAmount and withdrawers. Because the activity outlives the fragment's view, these observers are never removed when the view goes away. If the view is rebuilt, for example after returning from the back stack, the setup probably runs again and stacks a second observer on each LiveData. The progress observer then calls showProgressBar and hideProgressBar against a dead view. The Event wrappers with getContentIfNotHandled hide some of the duplication, since only one observer consumes each event, but nothing says it will be the current view's observer.

The fix is to pass viewLifecycleOwner in place of requireActivity() for every one of these observe calls. That is the standard owner for UI observers in a fragment. I prefer it to adding manual removeObservers calls in onDestroyView. The same swap is going into WalletFragment and CreateRoomFragment, so the pattern stays consistent. One edge case needs checking: these setup functions must run in onViewCreated or later, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view and check that each LiveData has exactly one active observer and that no callback reaches the destroyed view.